When a reactive stream is subscribed without an error consumer and fails, the app crashes, even though the stream's own doOnError already deals with the failure. Such errors should be logged instead of taking the whole app down.

Right now onCreate in the Application builds the app component and starts watchNetwork, but it never tells RxJava what to do with errors that reach no consumer. When a subscribe call passes no onError, RxJava sends the failure to the global plugin handler. With nothing set there, the default hands it to the current thread's uncaught exception handler, so the app crashes. Some streams deliberately handle failure in doOnError and subscribe without an error consumer, and those become fatal.

I could add an error consumer to each such subscribe call, but that means hunting through every call site, and any new one would regress. A single RxJavaPlugins.setErrorHandler installed in onCreate, before anything subscribes, covers them all. It should log through Timber at warning level so the failure stays visible. The cost is that unexpected undeliverable errors get swallowed too. A test should check that an uncaught stream error is logged and does not crash.